The points-exchange screen works, but its private methods have names that describe an app-update flow rather than what they do. The method that wires up the screen is called downloadIfNewer. Fetching the discount list is downloadApk. Redeeming a coupon is showDownloadFailedDialog. Refreshing the user's account is showDownloadProgress. Opening the points history is dismissDownloadProgress. Anyone reading or changing this screen is misled about what each call does, and that makes bugs likely. I want the methods named after their real purpose, with no change in behaviour.

PointsCreditActivity has five private methods whose names have nothing to do with their bodies. downloadIfNewer runs from onCreate after setFullscreen. It gets the user bean manager and registers the activity as a user change listener. It also sets up the item click handling, the refresh and load-more callbacks, the retry state view and the load-more footer, so it is really view setup. downloadApk builds a map with mobilenum and pagenum and requests a page of discounts. showDownloadFailedDialog sends mobilenum and discountid to redeem a parking coupon, and it runs right after the "正在兑换停车券..." progress dialog appears. showDownloadProgress sends mobilenum to fetch account data, resets pageNum to 1 and reloads the list. dismissDownloadProgress only starts PointsRecordActivity.

I plan to rename them to setupViews, loadDiscounts, exchangeDiscount, fetchAccountInfo and openPointsRecord. Each name says what the body does at the call site. For example, the success branch after redemption will read as "show 兑换成功!, then fetchAccountInfo, then post MessageEvent 296", which is what happens. I considered adding comments and leaving the names alone, but the names are what the reader sees at the many call sites, and a comment at the definition doesn't fix that. All five methods are private, so a rename can't break any other class, and nothing else needs to change with it.

The work is making sure every call site moves, because a missed one won't compile. Here are the call sites by method:
- The old downloadApk is called from the refresh callback a(), the paged callback a(int), the retry state view's onClick, the end of the account-info success path, and the retryType 2 branch of onSuccess.
- showDownloadProgress is called from the redemption success branch, the event 296 case in handleEventMessage, onResume, and the retryType 1 branch of onSuccess.
- showDownloadFailedDialog is called from the item click's case 1 and the retryType 3 branch of onSuccess.
- dismissDownloadProgress is called from the menu text view's click listener and the Menu.NONE case in onOptionsItemSelected.

I'll rename each one in place so the order of the side effects stays exactly as it is. One example is pageNum being set before the list reload.

I'm deliberately not changing behaviour here, even where it looks odd. onResume fetches account info, and a successful redemption both calls fetchAccountInfo directly and posts event 296, which handleEventMessage also answers with fetchAccountInfo. That could mean a double fetch. It deserves a separate look, but mixing it into a naming change would make this change harder to check.

Because the class calls itself back through several paths (the retry dispatch in onSuccess keyed on retryType, the EventBus event 296, the menu item, and the click listeners), I want the mapping to be consistent. Each retryType has to keep pointing at the same operation under its new name: 1 for account info, 2 for the discount list, 3 for the exchange. I'll also check that no reflection or string lookup refers to these method names anywhere in the project. That seems unlikely for private methods, but it costs little to confirm.

For verification, a successful build covers most of the risk. Beyond that, a test should confirm that the case 1 item click still triggers the exchange request with the selected discountid. It should also confirm that onSuccess with retryType 1, 2 and 3 starts the account, list and exchange requests respectively. Finally, both the menu item and the toolbar text should still open PointsRecordActivity. Pull-to-refresh and load-more should keep requesting with the expected pagenum.